The save-card form binding does not build or bind its texts. Its executeBindings reads five text views by names the class does not declare: notificationsSettingsTag, secondaryText, primaryText1, secondaryText1 and allInstallmentsText. Each name must reach the right view, so the installments header and the "see all installments" link show the text meant for them.

The constructor already receives the five TextViews as parameters, but it keeps only the passenger, departure and arrival inputs as fields. The texts executeBindings uses have no fields. Those parameters come from slots 10, 7, 5, 9 and 6 in that order, while executeBindings works through the bound texts in slot order. So matching names by parameter position would be wrong. One example is the parameter called primaryText1: it is not the view executeBindings calls primaryText1. I plan to add public final TextView fields under the names executeBindings uses and assign each from the parameter for its slot. That makes the slot-6 view the installments header and the slot-10 view the "see all installments" link. A javadoc will record the mapping, since the crossed names are easy to "fix" back by mistake.

Renaming the constructor parameters instead would not give executeBindings fields to read, so I leave them alone. The sibling bindings use the same approach of exposing base views under the layout's names. A test should check that each field is the same instance as the view in its slot. In particular, the header and the link must not be swapped.